The app opens its "MyPrefs" settings file in world-readable mode all over the codebase, sometimes by the named constant and sometimes by the bare number 1. That mode has been deprecated for a long time, and recent Android versions refuse it with an exception. So on current devices, reading the licence number, data file name, website URL, stock flag and similar settings can fail. Every place that opens "MyPrefs" should open it as private to the app, so these settings load reliably on modern devices. The stored values must stay readable, and app behaviour must not change.

In this activity, every read of the "MyPrefs" settings goes through getSharedPreferences with MODE_WORLD_READABLE. That includes the "showstock" lookup before the stock grid is filled, the "datafile" name used to build the database path in mpAutoRefresAll, and the "companylicno" read inside the refresh Runnable and the many AsyncTask doInBackground methods. It also covers the "ecomwebsite" and "constr" reads. The other files that change with it do the same, either with the constant or with the literal 1, which is the same value. One of them, PartyoutstandingActivity, already opens the file with MODE_PRIVATE in onCreate and then reopens the same file world-readable a few lines later. So the codebase is not even consistent with itself.

The cause is the mode argument. MODE_WORLD_READABLE is deprecated. On newer platform versions, passing it to getSharedPreferences throws an exception instead of opening the file. Nearly every call here sits inside a try block, so the failure is probably caught and logged. The task then carries on without a licence number or URL, or never reaches the web call at all. That fits the symptom of settings silently not loading, rather than a crash.

The fix is to pass MODE_PRIVATE wherever "MyPrefs" is opened. I am not making a shared helper that returns the preferences. A helper would be tidier, but it would touch every call site's structure across many files and several inner classes. Swapping the mode keeps the edit mechanical and easy to review. In the files that use the bare 1, I am writing Context.MODE_PRIVATE rather than 0, so nobody has to decode a magic number again. The file name and keys stay exactly as they are, and so do the fallbacks: "pmsapp1.db" for "datafile", 0 for "showstock", "0" for "usercode", and "" for the other strings. That means existing stored values are still found.

Edge cases: the mode only affects how the file is created and written, and the app reads it from its own process. So an existing "MyPrefs" file on an upgraded device is still readable under the private mode. Mixing modes for one file name is what I want to remove, so every opener has to agree. That includes the Editor obtained before putString("constr", ...) and its commit() in the other file. I should also check whether any other app or component outside this package expects to read "MyPrefs". Probably none does, but if one does, it would lose access, and that needs a look. The openOrCreateDatabase calls here pass SQLiteDatabase.OPEN_READWRITE as their second argument. That is a separate question, and I am leaving it alone.

Other places need the same treatment. Beyond the files listed, further files still open "MyPrefs" the old way. I need to search the whole project for MODE_WORLD_READABLE, MODE_WORLD_WRITEABLE, and getSharedPreferences calls with a numeric mode, and convert each one. Any that are left behind keep failing on new devices. If a build warning or lint setting suppresses the deprecation, it can go once nothing uses the constant.

A test should run on a device at or above the version that rejects the old mode. It should write "companylicno", "datafile" and "showstock" through one entry point and read them back through the homrgrid paths: mpAutoRefresAll, the refresh Runnable and a couple of the AsyncTasks. It should check that no exception is thrown and the values match. A second check should start from a "MyPrefs" file created by the current build and confirm the values survive the upgrade. A project-wide search for the deprecated modes should come back empty.